Several cursor and database callbacks, DbResultMapper among them, read SQLiteEventStore.PROTOBUF_ENCODING into a local that is never used. That leaves dead stores and imports that exist only for them. This clutter should go and behaviour should stay exactly the same, so the mapping logic is easier to read and maintain.

In DbResultMapper, the case 1 branch wraps the incoming Throwable in a SynchronizationException with the message "Timed out while trying to open db." The default branch returns whether the Cursor has any rows. Both branches first assign SQLiteEventStore.PROTOBUF_ENCODING to a local named ignored, and nothing reads it. The only reason the Encoding import exists is to support those two assignments. Reading a static field has no visible effect here, so dropping the locals and the import leaves the throw and the cursor.getCount() > 0 result exactly as they are. The SQLiteEventStore type is still needed, because the class implements SQLiteEventStore.Function.

The same dead read appears in ModelMapper, DataMapper, CreateUserTask, DataTask and ResultHandler, so I'll clean them all in one pass rather than leave the pattern half-removed. ResultHandler also has an unused ExecutorService local read from Utils.TASK_CONTINUATION_EXECUTOR_SERVICE, and that goes with its imports. In each file I need to confirm that nothing else uses Encoding before I drop the import. A test should pin down that the default branch returns true for a non-empty cursor and false for an empty one, and that case 1 throws with the original cause attached.